The tool classes that build quadrilaterals, trapezoids and parallelograms reach the drawing surface through `context.geometryView`. The command context they receive has no such member, so they cannot get at the view. The context's other members are also named differently from what its callers use.

On top of that, the class carries a large app-version lookup (package manager, BuildConfig reflection) that has nothing to do with parsing geometry commands. It pulls Android and app-utility dependencies into the command layer.

The wanted outcome is a lean command context that offers tools the geometry view, the command words and a suggestion string under the names callers use, with no version-info logic.

ActionContext stores everything in three untyped fields: `host`, `source` and `tokens`. The GeometryView constructor puts the view in `host` and the raw command in `source`. It then collapses separators into `tokens`, using a buffer the length of the command. The second constructor takes three Methods and stores them directly. `getToken` returns "" for any index that is not above -1 and below the token count. `buildCommandLine` appends each of the first `tokenCount` tokens followed by a space, then joins the args with " | ". `getVersionInfo` casts `host` to Context and `source` to VersionInfoProvider. In both constructors `source` holds a String or a Method, so that cast probably never succeeds for contexts built this way.

The immediate need comes from the tools. TrapezoidTool, RightTrapezoidTool and ParallelogramTool each call `context.geometryView` and cast the result to GeometryView, and ActionContext has nothing by that name. Those tools are also being moved off the `a_2.m` helper onto `elementManager.resolveScope("[scope_selected]")` and onto `isComplete()` as a call. Together that leaves the context as the piece that has to provide the view. The member names elsewhere should match what callers expect too. That means `owner` for the command or self object, `argAt` for indexed token access, and `suggest` for the assembled command line.

I'll add the view accessors as computed getters over `host` rather than retyping `host` as GeometryView. The three-Method constructor puts a Method in `host`, so a typed field would break it. `geometryView` casts `host` to GeometryView, and `view` hands back `host` untouched for callers that only need the object. For the version lookup, I'll delete it instead of repairing its casts. Reading package info and BuildConfig fields is app bootstrap work, not command parsing. Removing it also drops the Context, PackageManager, AppUtils and VersionInfoProvider imports from this class.

There are edge cases to keep in mind. `geometryView` throws a ClassCastException on a context built from Methods, and I am not guarding that, because tools only ever receive view-built contexts. `argAt` keeps the exact bounds of `getToken`: out of range, including negative indices, yields "". The catch is that `tokens` is a Method in the second constructor, so the `Array<String>` cast fails there, same as today. `suggest` keeps the requirement that `tokenCount` not exceed the token count, along with the space-after-every-token and " | " joining behaviour.

Beyond this class, every caller of `source`, `getToken` and `buildCommandLine` needs to move to the new names. I also need to search for remaining callers of `getVersionInfo` and decide where version data comes from for them. `AppUtils.reflectField` and `secondReflectField` may end up unused and still need a look. The quadrilateral branch in InteractTool is also switching to `resolveScope`, so that scope resolution stays consistent across tools.

A test should build a context from a GeometryView and a command, then check four things:
- `geometryView` and `view` both return that same view instance.
- `owner` holds the command string.
- `argAt(-1)` and `argAt` at the token count both give "".
- `suggest(2, ["x", "y"])` over tokens "move", "A" produces "move A x | y", as the doc comment states.

A second test should confirm the three-Method constructor still assigns `host`, `owner` and `tokens` in order.